Activities read list items from their adapters through explicit casts to the bean type at every access, for example in the add-machine screen that splits selected machines by server. This is noisy and unchecked by the compiler. Item access should be typed, so these reads need no casts and type mistakes fail at compile time.

The loop over addSaleMachineAdapter.getSelectedItem() casts each element to SaleMachineBean.InfoBean.ListBean before calling getIsLocal() or getId(). Items where getIsLocal() equals "1" go into gn and the rest go into xjp, each id followed by a comma. The cast is there probably because getSelectedItem() returns a list with no element type, so every caller has to say what it expects and only finds out at runtime if it is wrong. The same pattern shows up in several other activities: getSelectedItem(), getmData() and getData() are all read through casts.

The cleaner fix is to give the adapters a type parameter and have the accessors return typed lists. The casts then go away everywhere at once, instead of being hidden behind per-screen helper methods. Here the loop can call the getters directly, and the gn/xjp split and trailing commas stay as they are. Each adapter class and its instantiation probably needs updating so the element type matches, and any adapter that mixes item types still needs a look. A test should check that the id strings built from a mixed selection come out unchanged.